In the discovery book dialog, the view-binding class declares several fields as plain `View`: `author`, `editorialNote`, `meta`, `moreRatingsToggle` and `ratingValue`. The code that fills the dialog needs to set text on these fields and cannot do so cleanly. They should have text-view types that match their role, so the render code can set their text directly and compile.

The binding class `DialogDiscoveryBookBinding` exposes `author`, `editorialNote`, `meta`, `moreRatingsToggle` and `ratingValue` as `android.view.View`. Neighbouring fields such as `message` are already `android.widget.TextView`. The render collector builds a `meta` string from page count and genre and writes text into these views. Against a plain `View` that means a cast at each call site, or it does not compile. All five display text, so I am giving them the narrower `android.widget.TextView` type. That fixes it where the fields are declared, and no call site needs a cast.

A binding class has to agree with its layout. I still need to check that the layout XML really declares these ids as `TextView` or a subclass. The constructor parameters and the `bind` method, where each id is found and cast, also have to change to the new type. Otherwise the class will not compile, or the wrong cast will only fail when it runs. I am leaving `additionalRatings` and `detailsSection` as `View`, because they are only shown or hidden. In the same pass I am cleaning up the collector's unclear calls: `loadCover(book, 12)`, `T(200L)` and `K` should become their readable forms. A test should inflate the dialog and bind it, checking that each of the five fields is a `TextView`, that meta text shows, and that the meta row stays hidden when there is no page count and no genre.